When the server answers a chat message send with an empty reply, the app does not handle it cleanly. The sending progress dialog should close, and the typed text ("On my way") should stay in the message box, so the user does not lose what they wrote and is not left stuck behind a spinner.

The chat screen's send path probably shows a progress dialog when the send button (imgFab) is tapped. It then parses the SendMessage2 reply as JSON. An empty body most likely fails there, or falls through a path that never dismisses the dialog. The message field then keeps the dialog over it, or gets cleared as if the send had worked. I still need to check exactly where the parse happens and how failure is reported. The fix belongs in the reply handling: treat an empty or unparseable body as a failure, always dismiss the progress, and clear the input only after a real success. The sign-out test for a non-JSON reply suggests the same kind of guard is wanted across several calls, so a shared tolerant parse is probably better than a one-off null check.

The test makes the server return "" for SendMessage2. It opens the first conversation and waits for the refresh to end. It types "On my way" and taps send. It then asserts three things: the latest dialog is showing, the dialog later closes, and edt_write_message still holds "On my way".